The fragments in this app override lifecycle hooks under unclear short names such as u, v, z and A. They also call resources and the context through cryptic accessors. Readers cannot tell which hook runs when. The fragments should use the standard lifecycle and accessor names so the code is understandable and maintainable.

RulesFragment sets up its asset URL in u, builds the view in v and saves the WebView scroll offset in z. From their bodies, these are plainly onCreate, onCreateView and onPause. It fetches the rules file name through n(), which is the resources accessor, and sets a flag called C, which is the "super was called" marker. The comment in z even says "v must have run", which shows how hard the names are to follow. I'm renaming these to onCreate, onCreateView, onPause, getResources() and mCalled. The bodies stay as they are.

This only works if the base Fragment declares these names. The same rename also has to happen in SearchFragment, GameFragment, NounCardFragment and NounActionBottomSheet. There, K(), J() and l() become requireContext(), requireActivity() and getChildFragmentManager(), and the opaque analytics and storage classes get readable types. The comment that still names v should probably be updated too. A test should check that pausing after the view is built saves the scroll position into scrollPosition.